The search dialog has fallen out of step with the shared UI components and view models it uses. Those APIs now follow the project's naming rules: capitalised Compose theme values, an `is` prefix on boolean parameters, and accessor functions on the view model. The dialog still calls the old names, so it no longer builds. Please bring it in line with the current APIs. The sheet should look and behave exactly as before: the same test tags, the same jump to the top when the filter changes, and the same play-then-full-screen order when a result is tapped.

The search dialog's composable still uses the old shapes. It reads `searchViewModel.state` as a delegated property and collects `searchViewModel.events` in a `LaunchedEffect(true)`. It paints the results list with `mainBackgroundGradient` and passes the old parameter names to `SearchTopBar`, `SearchItemRow` and `ProgressIndicator`. The same rename sweep is happening across the codebase. The advanced search screen and the event details screens are moving to `MainBackgroundGradient`, `isVisible` on `ProgressIndicator`, and `isVisible`/`list`/`onItemClicked` on `SelectableTagsList`. So this file is one of the call sites that has to follow.

My approach is to change call sites only and leave behaviour alone. State and events come from `getState()` and `getEvents()`. The theme brush becomes `MainBackgroundGradient`. The top bar takes `searchTitle`, `selectedFilter`, `timeFilters` and `onActionPerformed`. Each row takes `item` and `indicator`. The progress indicator takes `isVisible`. The type name for the test tag now comes from the extension `searchItemUI.getSearchItemTypeName()`. The flag set inside `graphicsLayer` is now `isHidingPossible`. I could add adapter overloads under the old names so this file stays untouched. That would keep two vocabularies alive, and the sibling screens are already migrating directly, so I won't.

Two spots need more care than a plain rename. The first is `preferConfigurationByScreenSize`: it used to get `isFocusable = true` and now gets `isADialog = true`. I need to confirm the new flag drives the same focus and sizing behaviour this sheet had. If it means something different, the bottom sheet could pick up a different configuration on large screens. The event details fragment also passes an `isADialog` value, so the name probably reflects what the flag is for. Still, I want to read the modifier before relying on that. The second is `onPickedFilter`, whose parameter becomes `String?`. I expect `SearchAction.FilterPicked` now accepts a nullable value, most likely to stand for "all filters". I should check that the top bar's callback really passes null in that case and that the view model handles it.

The player commands also change shape. `playerViewModel.execute` no longer runs its block with the player controller as receiver. It passes the controller as the lambda parameter, so the calls become `it.play(this@with)` and `it.player.enterFullScreen()`. `this@with` still refers to the surrounding `with` receiver, the search result, so the argument to `play` stays the same. The two commands stay separate and in the same order, and the comment about play being queued before full screen still applies.

Some things stay as they are. The `LaunchedEffect(true)` key, `collectLatest`, the `scrollToItem(0)` on `FilterChanged`, and the index-based item keys don't change. The recording indicator lookup through `getRecordingStatus` with the event id also stays; only the receiving parameter is renamed. Other files, such as the advanced search screen and the event details fragment, are being updated in the same sweep. I still need to check that nothing else calls `onPickedFilter` with a non-null-only assumption.

On testing: the file has to compile against the renamed APIs. UI tests should check that `search_details_content_description` and `search_details_results` still resolve, and that each row's tag is the string resource for its type. A test should also check that a `FilterChanged` event scrolls the list to index 0. For the play action, a test with a fake player view model should record two `execute` calls in order: play with the selected event, then enter full screen. Picking the "all" filter should send `FilterPicked` with the expected null value.